In the stock vote list, tapping the like, down and join controls on a row does nothing. Clicks are registered on other views, so votes cannot be cast or revoked and the join link cannot be opened. These three controls need to respond again.

Right now convert in VoteStockAdapter registers child clicks on rl_single_vote, tv_vote_again and rl_item_root. The click listener in StockVoteFlag is now meant to branch on iv_join (open getUrlFunction, checked before the status test), tv_like (buy, type 0) and tv_down (sell, type 1). None of those ids is registered, so the listener never gets a click it recognises. The fix is to register exactly tv_like, tv_down and iv_join. I'm not keeping the old ids alongside, because the handler has no branch for them. The layout_vote and layout_result lookups stay as they are.

I still need to check that the item layout actually contains these three ids; otherwise the registration does nothing. A test should bind a row and confirm that tapping tv_like submits vote type 0 when flag isn't 1. With a buy vote already cast (flag 1, voteType 0), the tap should revoke it. tv_down should do the same for type 1, and iv_join should open the URL even after voting has closed.